Several little-endian reader methods in this class, such as readBoolean, readInt32 and readInt16, store their result in a throwaway local variable and only then return it. This adds noise without purpose. I want these methods to return the value directly, with behaviour left exactly as it is.

readBoolean calls readInt16 into a local int and returns whether it is non-zero. readInt32 reads four bytes into tmpArray, decodes them with LERawData.Int32sFromData into a local, then returns the local. readInt16 reads two bytes, decodes them with Int16sFromData into an int local, and returns that value cast to short. Each local is used exactly once, right after it is assigned, so it adds nothing. Returning the expression directly is the cleanest fix. In readInt16 the cast to short stays on the decoded value, so the narrowing is the same.

The same pattern sits in the parallel stream-based reader, LEDataInputStream, and in EscherDocumentForExcel.writeSheet, which names the sheet from getSheet(index) only to call write on it. I am tidying those in the same pass so the readers stay consistent. Since this is purely a refactor, the existing read tests should pass unchanged. Worth confirming are a negative 16-bit value, which must still sign-extend correctly through the short cast, and readBoolean returning false only for zero.